The activities that use the MVP base class only see their presenter as a raw, untyped `MvpContract.PresenterLifecycle`. To reach their own presenter's methods they need casts, and the compiler catches no mismatch. Each screen should declare its concrete presenter type once and get it back typed.

Right now `CommonSelectContactThirdStepAct` extends `BaseAppMVPActivity` raw. Its `injectDependencies()` returns the generic `MvpContract.PresenterLifecycle`, even though `createPresenter()` probably already builds a `ClassUserSelectPresenter`. Other screens are inconsistent. Some are raw too. Some pass two type arguments, a view or contract type plus a presenter, and `XiaoXueSpokenEnglishWorkAct` even passes a presenter contract as its first argument. The base class is moving to a single presenter type parameter, so every subclass has to match it. Here that means declaring `BaseAppMVPActivity<ClassUserSelectPresenter>` and narrowing the `injectDependencies()` return type to match. That is a legal covariant override, as long as `createPresenter()` really returns that type, which I still need to check.

I chose one type parameter because the view type adds nothing the activity itself does not already implement. The share content import also moves to the `share.model` package, because `ShareContent` now lives there. In other activities, view callbacks are renamed along with this, for example `onLoadComplete` becomes `hideRefreshing`. I should check whether the `InviteContract.InviteView` callbacks this class implements are renamed as well. The key thing to check is compilation: every subclass must build against the new signature.